The shared base class for the course screen tests reaches into a private static field of ButterKnife's click listener by reflection before every test. This ties the test suite to a library internal. The base class should work without depending on ButterKnife at all.

Today `CourseTestBase` has a `@Before` hook, `enableClicks`, that uses reflection to set `DebouncingOnClickListener`'s static `enabled` field back to true. Its comment says the debounce is static, so a test that ends right after a click could swallow the next test's first click. This is the only reason the class imports `org.junit.Before`, `java.lang.reflect.Field` and the ButterKnife internal class. It depends on a private field name that the library can rename or drop, and it keeps ButterKnife on the test classpath just for this hook.

I am removing the hook and those three imports, and leaving the rest of the class alone. A plain `@Before` in a subclass would be another spot for the reset, but it would keep the same fragile dependency, so I am not moving it. Before I rely on this, I still need to check how the course screens handle clicks now. If any view still uses a debounced ButterKnife listener, the cross-test swallowing could come back. A useful check is to run two tests in a row where the first ends on a click and the second starts with one, and confirm the second click still registers.